The lazy factory that builds the cart and orders-sync view models has fallen out of step with the rest of the app. The action that the cart and payment screens run as their "sync now" hook calls a database migration routine instead of queuing the periodic background sync. As a result, a sync never gets scheduled from those screens. The factory also reaches the database, the outlet's time zone and entitlement data through accessors that no longer exist. I want the hook to schedule the same periodic sync the app sets up at launch, and the factory to build against the current application, database and entitlement APIs, with no change in behaviour otherwise.

`LazyAppFactory` is one `Function0` switched on an id. Case 2 reads the entitlement token, verifies it and returns the device limit. Cases 3 and 4 call `ComposeDispatcher.migrate(application)`. Case 5 assembles `CartViewModel` from several inputs: the order saver, a services flow, two nested factories, today's orders (local midnight to the next local midnight), the id-3 factory, the customer API, a `StartupTask` and the tenant's `ZoneId`. The default case builds `OrdersSyncViewModel`. Instances with id 3 and id 4 are passed to the cart view model and, through `ViewModelFactories`, to the payment view model as their sync trigger. Running a migration there is the wrong side effect. The job those screens expect is the "sync-periodic" work that `PosApplication.onCreate` enqueues.

I want one place that enqueues that request: `SyncWorker` every 15 minutes on a connected network, as unique work with `ExistingPeriodicWorkPolicy.KEEP`. Cases 3 and 4, and the post-sign-in path in `ScreensKt`, should all call it. I considered keeping a migrate-then-sync combination, but the callers only want sync, and duplicating the WorkManager builder inline in the factory would let the three call sites drift apart. Because of KEEP, repeated taps do not stack duplicate jobs and do not reset the schedule of one that is already queued. The local variable in case 5 keeps the name `migrate`, which is now misleading. Renaming it is cosmetic and outside this fix.

The remaining edits are accessor catch-ups. `application.database()` becomes `getDatabase()`. The DAO handles become `serviceDao().getScope()` and `orderStore.database`. The tenant time zone now comes from `getOutletStore().getOutletInfo().timeZone`, which `TenantReceiptInfo` exposes as a `@JvmField`, so Java can read the field directly. The entitlement keys move to `EntitlementKeys.keys`, and the verified record is read from `valid.doc`. `StartupTask` takes only the application, so the extra null argument goes. `ViewModelFactories`, `OrdersSyncViewModel`, `RouteScreenLambda` and `StartupTask` itself need matching updates. Any other callers of the old `session()`/`database()` accessors still need a look.

Several edge cases stay as they are. `ZoneId.of` still throws on an invalid outlet zone id, and the cart factory still propagates that exception. The day window is still built from `atStartOfDay` plus one day, so a DST day spans 23 or 25 hours. When the token is null or does not verify, the device-limit branch still takes its fallback. I leave the verification call itself alone apart from where it reads the keys.

A test should invoke factory ids 3 and 4 and check that unique periodic work named "sync-periodic" is enqueued for `SyncWorker` with a connected-network constraint. Invoking it twice should leave a single enqueued job. A second test should build the cart view model with an outlet whose time zone straddles a DST change and confirm the orders query bounds run midnight to midnight in that zone. An invalid zone id should make construction throw. Finally, the default id should yield an `OrdersSyncViewModel` wired to `getDatabase()`.